The item classes (the slasher, shuriken, multitool and super shovel) expose their registered Item through a static holder called `block`. That name is misleading, because these are items, not blocks. The holder should be called `item` everywhere it is read, so the code says what it is.

Each of these item classes has an `@ObjectHolder` static field named `block`. The shuriken's is injected from "derecs_emerald__obsidian_mod:emerald_shuriken", and the field is typed `Item`. Many places read these holders: the shuriken's own ammo lookup and arrow-stack methods, `DropShurikenProcedure`, and several tests. In this load test the `holders` array mixes the armor's `helmet`/`body`/`legs`/`boots` with `EmeraldSlasherItem.block` and the other tool holders. That reads as if tools were blocks. Because the name is misleading, I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for one injected object.

This is a pure rename. The registry name string stays the same, so `@ObjectHolder` injection and the registry order this test asserts should not change. Every reference has to move at once or the build fails. That means the shuriken class, the procedure, ToolsTest, the shovel and shuriken tests, this test, and probably other element classes I still need to check. The existing tests already pin the behaviour: each holder must be non-null and match its registry key.